In a multiple choice cloze exercise, every gap is a free-text field, just like an open cloze. Learners cannot pick from the gap's own four options, so the exercise stops being multiple choice. Separately, tapping "Show answers" displays a score even though nothing was checked. Each gap of an exercise that comes with choices should open that gap's choices, and the option picked should become the gap's answer, be checked and be scored like a typed one. A score should appear only after the answers are checked, never when the solutions are merely shown.

Right now ExerciseScreen always renders CompletableExercise with typed gaps, whatever the exercise is. The choices come with the exercise detail as a list of SolutionStructure, one "a,b,c,d" entry per gap, but nothing on this screen uses them. On the score side, the component that prints the score has no idea why results are on screen. A check and "Show answers" both fill in results, so both end up printing a score. The state can tell the two apart, though, because state.score is only set by a check.

I would rather not give CompletableExercise and CompletableText a new parameter for choices and thread it down to each gap. This file already uses a CompositionLocalProvider to give the exercise the info sheet controller, so I'll follow that pattern. A LocalGapChoices local holds a callback that opens a gap's choices by its number and is null where gaps are typed. Each gap reads it: if it is set, the gap shows the chosen answer, or a blank line, as clickable text instead of an AnswerField. A LocalResultsScored local, provided here as state.score != null, lets ExerciseScore return early when the results come from showing solutions. Both locals default to the current behaviour (null and true), so other screens that use these components stay the same.

In ExerciseScreen, I'll wrap the existing CompletableExercise call, with all of its arguments unchanged, in a composable lambda. When detail?.choices is null, I call the lambda directly. Otherwise I pass it into a private GapChoicesSheet. That function remembers a bottom sheet scaffold state, a coroutine scope and the currently open gap as a nullable Int. Its open callback sets the gap and launches expand() on the sheet. It provides that callback through LocalGapChoices around the content and hands everything to the existing ChoicesBottomSheet.showChoices along with the course colour (via toColor()) and the choices. On a pick, the callback writes the answer into answers under gap.toString() and clears the gap. The showChoices call takes the sheet state, callbacks, composer and a trailing int in a form that needs casts to types whose names are unclear. I'll follow the form it requires and check that the casts hold at runtime.

There are some edge cases. Gap numbers arrive as strings, so the open callback turns them into an Int with toInt(). The answer map is keyed by the string form again, so the choice lands where typed answers would. A gap with no choice yet shows "______" rather than an empty field. After a check or with solutions shown, the result branches come before the choices branch, so marks and solutions still display as before. "Try again" has to bring the tappable gaps back.

A related fix belongs elsewhere: in the typed CompletableText, clearing a field currently leaves an empty string in the map. An emptied gap should be removed so it counts as unanswered, matching the blank shown for an unchosen gap. The loading of choices into the exercise detail, and whether the checking handles picked values the same as typed ones, probably sit in files I still need to look at.

The test should open a multiple choice cloze and tap "Show answers". It should then wait for a solution and assert that no "Score" text appears. Next it taps "Try again", and for two gaps it taps the gap, waits for that gap's choice to appear in the sheet, picks it, and sees it in the gap. It then checks the answers and expects "Score: 50%", with one gap marked wrong next to its solution and the other marked right. While writing it, I'll factor the sign-in and activity launch from the back-button test into an openExercise helper.